The cast flow tests j16, j18 and j19 are flaky when they run after another test. If an earlier test left the simulated dongle playing, its stop notice can arrive late and land on the next test's fresh cast. That tears down the new cast and breaks the assertions on panels and play records. The play-time waits can also run out too soon. Each of these tests should start from a connected dongle that is idle and quiet, and should allow enough time for play time to appear. Then they pass no matter what order they run in.

Today j16, j18 and j19 each begin with connect("sim-dongle-0001") and then cast right away. connect only sends 8451 with the UUID and checks the error code. It does nothing about what the TV is doing at that moment. If the previous test ended with tv().state at 1, meaning the dongle is still playing, that session is still live. Its stop notice can come in after the next test has already pushed its own video. The cast controller probably reads that notice as the end of the new cast, which would explain the panel and play-record failures.

The fix belongs at the start of each test. I'll add a small helper next to connect that connects the same way and then checks tv().state. If it is 1, the helper calls Host.get(8503, null) to quit playback and asserts that the state leaves 1 within 3000 ms. The helper then always waits 500 ms with Host.await(() -> false, 500). That pause is there for the case where the state already reads idle but a stale notification is still on its way. I could have put the cleanup in an @After method instead. But some tests deliberately end in odd states, and a pre-condition helper keeps each test responsible for its own starting point. Making connect itself do this would change every caller, so I'm keeping it separate.

Only the tests that cast after connecting need the helper, which means j16, j18 and j19. Other uses of connect stay as they are. Separately, the Host.await for CastDataCenter.getInstance().getPlayTime() > 0 uses a 6000 ms timeout in j16 and j19. That is tight on a slow run, so I'll raise it to 10000.

Edge cases: if 8503 fails to stop playback, the assertTrue inside the helper fails after 3000 ms. That points at the setup rather than at a confusing downstream mismatch. The fixed 500 ms pause costs a little time on every one of these tests, but it is bounded. What the tests should pin down stays the same: metadata reaches the panels and the play record, play-next works, and the quit buttons work. They should now hold whatever test ran before.